The binder for the second step of the change-phone screen is incomplete. The plain field lookups for the header title, header right button, header layout, phone input and verification-code input go through a finder method whose name, `a`, is unclear. The clickable views already use `findRequiredView` and `castView`. The class also has no working `unbind()`. Nothing releases the bound views or click listeners when the activity goes away. I want every field bound through the finder's named required-view lookups, and an unbind that releases everything.

Today the constructor uses two styles. The three clickable views (back, get-code, finish) go through `findRequiredView` followed by `castView`. Each gets a debouncing click listener that calls `target.onClick`, and the view is kept in a field such as `btnFinishView`. The five non-clickable fields (`tvHeaderTitle`, `btnHeaderRight`, `rlHeader`, `etPhone`, `etVerycode`) are assigned through `finder.a(...)`. It is unclear what that call does, and nothing in this class explains it. The class is declared to implement an unbinder interface, but it has no `unbind` override. So either it doesn't satisfy its interface, or the bindings are never torn down.

For the plain fields I'll use `findRequiredViewAsType` with the same id, description string and class arguments. That is the typed one-step lookup that pairs with the `findRequiredView`/`castView` pair already used here for views that also need a listener. It keeps the descriptive "field '...'" messages, so a missing view still fails with a readable error. I'm not adding a new helper, because these names are what the finder already exposes, judging by the calls this class makes.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. That makes a second call fail loudly instead of hitting null fields. It nulls all eight view fields on the target, including `ivBack`, `btnGetCode` and `btnFinish`. For each of the three stored views it clears the click listener and then nulls that view reference, and finally it nulls `this.target`. Clearing the listeners matters because each listener captures `target`, and leaving them set would keep the activity reachable from its views.

The same rewrite applies to the sibling binders. `UpdatePhoneUnbinder` needs the identical treatment, with `tvPhone` and `btnNext`. The find-password and login binders also use `finder.a` for both the lookup and the cast. Those should probably get `findRequiredView` and `castView` too, and whether they need an unbind of their own still needs a look. A test should bind against a layout containing all the ids and check the fields are non-null. It should call `unbind()` and check every field and listener is cleared, then confirm that a second `unbind()` throws. A layout missing a required id should fail during binding with the field description in the error.